Rx subscriptions whose errors are not expected have no shared way to report failures from Java. Each call site either writes its own logging lambda or passes the empty error action, which swallows the error. Failures are hidden. A reusable error handler that logs failures through Timber is wanted.

RxUtils has helpers like wrapConsumer and isInactive. Its only ready-made error handler is createEmptyAction, which returns a Consumer<Throwable> that does nothing. Call sites that pass it lose the throwable completely. I want a second factory next to it that returns a Consumer<Throwable> calling Timber.e(throwable). This gives Java callers a one-word way to log unexpected errors, and it keeps the silent variant available where ignoring is intended.

This means importing Timber here. A Kotlin-side field that logs in the same way, plus one that rethrows wrapped in OnErrorNotImplementedException, are changing alongside. I keep this helper as a plain static factory for Java callers and leave rethrowing to that Kotlin variant, since logging is the gentler default. Which existing call sites should switch from the empty action still needs a look. A test should check that the returned consumer does not throw and that it passes the same throwable to Timber, for example through a planted Tree.